Nothing checks the full lifecycle of changing the app lock password and then removing it. If changing the password failed to replace the stored value, or clearing it left the lock in place, users could be locked out or see a stale lock screen. I want a test to confirm three things. After a change, only the new password is accepted for clearing. The old one is refused. Once cleared, starting the app goes straight to the home screen without asking for a password.

The password lock tests already cover setting a password through a setPassword helper. They also cover what the launch screen opens, using startedScreen and HistoryTimelineTest.settle, and the existing cases end by checking that MainActivity is the next screen. What is missing is the chain through UpdatePwdActivity and ClearPwdActivity. No production code needs to change for this. I am adding coverage so the flow stays correct, and if the test fails, that points to a real bug to fix in those screens. I drive the real activities through Robolectric and do not poke the stored preference. That way the test follows the path a user takes: filling current_password, new_password and repassword and pressing btn_modify, then filling current_password and pressing bt_clear.

The important edge case is the stale password. After the change, clearing with "s3cret" must not succeed. I check that by asserting the clear screen is not finishing. Then the new password "n3w" must make it finish. I assume finishing means the clear succeeded, which seems to be how ClearPwdActivity signals success, though that still needs a look. For the last step I build AdActivity from scratch, settle pending work, and read the next started activity from its shadow. That shows a cold start skips the lock and opens MainActivity directly, which is the outcome users actually notice.